PayFineFragment still refers to several types and helpers through short, unclear names such as t0_2, bj.Lazy, nj.Function0, oj.Lambda and oj.Reflection.b. The surrounding payment dialogs are being moved to the real Kotlin and AndroidX names. This fragment should follow, so that its lifecycle owners, lazy delegates, function types and property reflection read as LifecycleOwner, kotlin.Lazy, Function0, Lambda and Reflection.mutableProperty1. The payment screens would then read the same way and resolve against the real libraries. The observed behaviour must not change: currency loading, pay sources, the pay-fine result and the sourceId property should all work exactly as they do now.

Right now PayFineFragment imports androidx.fragment.app.t0_2 and uses it as the type of the values returned by D(). Those values are the owners passed to currencies.e, paySources.e and the observe call for payFineResult. The fragment also pulls Lazy from bj, Function0 from nj, and Lambda and Reflection from oj. The sourceIdProperties table is built with Reflection.b over an oj.n_2 reference to "sourceId" with the signature "getSourceId()I", and setSourceId reads it at index 0. The meaning of these names is unclear from the file itself. Sibling classes such as SavingsWithdrawDialog, PaySavingsFragment and MembershipFeeDialogFragment are moving to androidx.lifecycle.LifecycleOwner, kotlin.Lazy, kotlin.jvm.internal.Reflection and Reflection.mutableProperty1 for the same kind of entry. This file should match them.

The work is a rename of imports and of the variable types. I swap t0_2 for LifecycleOwner on currenciesOwner, paySourcesOwner and payFineOwner. Lazy comes from kotlin, Function0 from kotlin.jvm.functions, and Lambda and Reflection from kotlin.jvm.internal. The property entry becomes Reflection.mutableProperty1, which fits a read-write delegate like sourceId. I leave bj.k_2, oj.n_2, the KProperty array type and the .e observe calls alone for now. Renaming every remaining odd identifier in one pass would widen the change and risk touching call sites elsewhere that I have not checked. Matching what the sibling files do keeps the payment screens consistent.

One thing needs checking: D() must actually return something typed as LifecycleOwner. If it still returns t0_2 and t0_2 does not implement LifecycleOwner, the new declarations will not compile. LiveData.e must also accept a LifecycleOwner. The Lambda subclasses in this file, such as CurrencyListLambda, ErrorMessageLambda and ShowLoadingLambda, probably extend Lambda and implement Function0 or similar. Their supertypes now resolve to the kotlin classes, so their constructors and invoke signatures need a look to confirm they still line up. The index-0 contract on sourceIdProperties stays the same because the table still has one entry.

Other files change in step with this one, and more may need the same treatment. Any code that holds these lambdas or the lazy view models, such as paymentsViewModel and mpesaViewModel read via getValue, must agree on kotlin.Lazy. Any mixed use of bj.Lazy and kotlin.Lazy would break assignment.

A test should build the fragment and confirm that the three observers register against the view lifecycle owner. Currencies should still fill the spinner. Pay-source errors should still show a message. A failed pay-fine result should still hide loading so the pay button returns. Setting sourceId through the delegate should round-trip through the property entry at index 0.